The video player library now publishes its classes under a new package name, so after the dependency bump the knowledge video list screen no longer compiles. It should build again against the renamed library and play videos exactly as before.

This screen imports StandardVideoController, ControlWrapper and VideoView from the old com.dueeeke packages. The class names are the same under xyz.doikki, so I only need to point the imports there. The rest of the file should then compile, provided the new version keeps the methods this screen calls. I still need to check that, for example in how ControlWrapper is used. The same import fix is needed on the other screens that use the player, and the build file has to switch to the new artifact.

I am also adding a speed-button subclass in the view package, and it is also called StandardVideoController. I keep this screen on the library's controller by importing it directly, because the speed button is meant for the main video screen. Importing both classes here would clash on the simple name. A test should confirm that this list screen builds, plays and shows the standard controls without the speed button.